DialogHelper's error dialog and snackbar helpers call AlertDialog.Builder and Snackbar through short, unclear member names such as i, g, j, a.g, h and l. That makes them hard to read and easy to break. They should use the libraries' documented public API, with no change in behaviour.

Today showErrorDialog builds an AlertDialog through calls named i, g and j, and it sets the message by writing directly to builder.a.g. The two snackbar helpers call Snackbar.h for the string-resource overload and Snackbar.i for the String overload, then finish with l(). Nobody can tell from these names what each call does. Writing into the builder's internal field depends on implementation details, and these names are probably not stable across library versions. I'm switching to the public methods that match the current intent: setTitle, setMessage, setPositiveButton and show on the builder, and make followed by show on Snackbar. Both overloads of make cover the int and String cases. I'm keeping the DialogButtonListener(4) argument, the android.R.id.content anchor and Snackbar.LENGTH_SHORT exactly as they are.

Other files probably use the same unclear calls and need the same cleanup, so I still need to check them. A test should confirm that the error dialog shows the R.string.error title, the given message and an OK button. It should also confirm that each snackbar helper displays the expected text.